On the filter screen (FilterAdjustActivity), if the photo never loads, for example because storage access was refused, picking a filter makes the screen close instead of staying open. The user loses the editor over a photo that simply isn't there. Picking a filter with no loaded photo should leave the filter screen up. A regression test should cover this case.

When a filter item is tapped, FilterAdjustActivity's onItemClick probably applies the chosen filter to the loaded bitmap. When the image path cannot be read, as with storage refused or a missing file, there is no bitmap. The handler then either fails on it or takes a path that calls finish(), and the screen goes away. The fix belongs in that handler, which should notice there is no photo and do nothing, or at most tell the user. I want to guard there rather than have the activity finish early on a failed load. The user can still back out, and the load may still succeed later.

The test starts the activity with type 3 and an image path pointing at a file that does not exist, then calls onItemClick(null, null, 1, 1) directly. It checks that isFinishing() is false afterwards, so the handler must not touch the view or parent arguments. The test also sets a GLES 2.0 device configuration on the ActivityManager shadow. Without that, the activity probably bails out early on the GPU check and the test would not reach the filter path at all.